PlanSearchActivity carries pointless local copies that make the code harder to read. The section-count setup copies titleCount into another local before using it, and the pinned-header methods copy position into a realPosition variable. Nothing transforms either value. The name realPosition suggests an offset that does not exist, and readers may go hunting for one. The aim is the same behaviour with less indirection, as part of a wider cleanup of small redundancies.

In the block that builds mCounts, the code assigns titleCount to a local icount and then sizes the array and loops over that alias. Each section gets titleCount.get(i) + 1 so the header row is counted. In getPinnedHeaderState and configurePinnedHeader, position is copied into realPosition and never adjusted. So "real" is misleading, since there is no header or footer offset anywhere. Both aliases are pure noise. I'll use titleCount and position directly. I'm keeping the null-indexer and negative-position guard and the "next section minus one" test for state 2 exactly as they are. The +1 per section also stays.

I'm not touching how titleCount is built or how the indexer is made. This is a rename-away, not a change in logic. A quick check is that the pinned header still gives 0 before any search, 1 inside a section and 2 on the last row before the next section. mCounts should still equal the per-section counts plus one. The related tidy-ups in other activities are the same spirit of trimming redundancy. Those are replacing hand-built Messages with sendEmptyMessage and dropping a needless string concat before setText.